Our fragments and dialogs call findViewById and use the result directly as if it can never be null. Now that the lookup's result is treated as possibly null, these call sites no longer pass nullability checks. Each one should state its non-null assumption explicitly, with no change in behaviour.

Across the dialogs and fragments, the code chains straight off requireView().findViewById<T>(ViewIds.x) to set text, attach click listeners, clear menus or wire adapters. In UnassignAdminDialog, this covers tvAdminUnassignHint and btnUnassignMe. The lookup is probably now typed as nullable, so dereferencing it directly is rejected or flagged. Every one of these views is part of the screen's own layout, so a null result here would mean a broken layout, not a normal runtime state.

I am adding a non-null assertion at each lookup rather than using safe calls. A safe call would silently skip the text or the listener and leave a dead button. The assertion keeps today's behaviour of failing at the lookup. The same applies where the result is passed as an argument, as with ViewUtils.setVisible, ViewUtils.hide and addChip. The same change is needed in every other file with this pattern. A test should confirm that the hint text and listeners are still set on view creation.